The tests for the battery-drain and crashed-app heads-up notifications repeat the same setup in several places. Each test registers the app, builds the ACTION_SHOW_HEADUP_BATT_DRAIN or ACTION_SHOW_HEADUP_CRASHAPP intent with its list extra, runs the matching service, and fetches the posted notification. If the way these heads-ups are triggered changes, or the package, percent, crash count or notification id changes, every copy has to be edited by hand and the copies can drift apart. I want each scenario's setup defined once in the test class and reused. Each test body should then state only the behaviour it checks, and test coverage and assertions must stay exactly as they are.

Right now batteryDrainHeadsUpListsTheAppAndItsButtonsBroadcast, batteryDrainResolveButtonStillBroadcastsAfterACrashHeadsUp and crashedAppHeadsUpCountsTheCrashes each build their heads-up from scratch. The drain path calls autorunApp("com.example.drain"), builds the ACTION_SHOW_HEADUP_BATT_DRAIN intent with draining_list set to "com.example.drain#12%", runs BatteryHeadUpNotificationService's onHandleIntent, and reads posted(8). The crash path installs "com.example.crashy" through OptTestDevice.install, sends ACTION_SHOW_HEADUP_CRASHAPP with crashapp_list "com.example.crashy#10" to CrashedAppHeadUpNotificationService, and reads posted(6). The combined test repeats both blocks back to back, except that it never reads posted(6). Nothing is wrong in behaviour. The problem is that the same data and notification ids live in several places.

I'll add two private helpers to the test class. drainHeadsUp posts the drain heads-up and returns the Notification, and crashHeadsUp does the same for the crash heads-up. Each helper keeps the exact strings, extras and id the inline code uses, so the tests receive the same notification objects. I'll give each a one-line Javadoc naming the fixed inputs (12 percent, ten crashes). The helpers return the Notification so that tests that assert on it can take it directly. The combined test can call crashHeadsUp and ignore the result, because it only needs the crash to have been posted.

I thought about going further and taking the package name, percent or crash count as parameters, or folding both into one generic "post heads-up" method that takes an action, an extra key, a service class and an id. No test varies these values today, and a generic method would hide the one difference that matters, which is which service and which id. Two fixed, named helpers read better. They can take parameters later if a test needs different data.

Ordering needs one check. In the combined test the drain notification must be captured before the crash heads-up posts. posted(8) fetches the notification with id 8, and it probably should not depend on what gets posted later. Still, calling drainHeadsUp first, holding n, and then calling crashHeadsUp keeps the original order exactly. That test is the regression guard: the drain resolve button must still broadcast ACTION_ROGUE_RESOLVE_BUTTON with only "com.example.drain" after a crash heads-up has been shown. A helper that reordered the calls or re-fetched the notification would weaken that guard.

No production code changes, and the other tests in the class that use autorunApp, service, posted, click and lastBroadcast stay as they are. The check is that all three tests still pass with the same assertions: the titles abnormal_battery_usage and crash_info_noti_title, clicks on btn_crash_resolve and btn_close, and the broadcast array. If any assertion shifts, the helper has changed the setup and must be fixed to match the original exactly.